When the toolbar expands or collapses an action view, the presenter assumes every collapsible action view is a wrapper holding an inner view. Any other implementation of the collapsible interface likely fails at that cast. Expanding and collapsing should work for any view implementing the interface.

Right now, on expand and collapse the presenter checks whether toolbar.z is an instance of CollapsibleActionView. It then casts that view to ActionViewWrapper and calls onActionViewExpanded or onActionViewCollapsed on the wrapper's actionView field. The instanceof check only covers the interface, so a view that implements CollapsibleActionView without being an ActionViewWrapper would probably throw a ClassCastException. I'll call the interface methods directly on the view. A wrapper probably forwards these calls to its inner view, but I still need to confirm that ActionViewWrapper implements onActionViewExpanded and onActionViewCollapsed that way, or its behaviour changes. I also need to import androidx.appcompat.view.CollapsibleActionView so the instanceof check and the cast refer to that interface. It's worth checking the other places that use ActionViewWrapper too.

The rest of each method keeps its current steps: item.E.p(false), toolbar.t() and the removeView calls. A test should expand and then collapse an item whose action view implements CollapsibleActionView directly, and check that both callbacks fire without a crash. It should also check that a wrapped view still gets both callbacks.